The public helper that registers the item for a single block is named in the plural, as if it handled several items, yet it registers exactly one block item for one block. The name should describe what it does so callers aren't misled.

In ModBlocks, the helper registerBlockItems takes one id and one class_2248 block. It registers a single class_1747 wrapping that block under the "zzzs" namespace in the item registry. The plural name suggests a batch operation, which contradicts the doc comment and the signature. The only caller in this file is register, which invokes it once per block before registering the block itself. I'm renaming the method to the singular form and leaving its body and behaviour alone.

Renaming is cleaner than keeping the old name as a deprecated alias. This is mod-internal code, and a second name would just leave the confusion in place. Because the method is public, other classes may call it, so I still need to search the project and update every reference, probably in the other changed files, or the build breaks. No behaviour changes, so a test only needs to confirm that registering a block still yields exactly one matching item with the same id.